The reading screen's code is cluttered with conversions that do nothing. It calls toString() on values that are already strings, wraps strings in a StringBuilder only to turn them straight back into strings, and imports the resource class R explicitly. Other files in the project have the same habit, along with temporaries that are used once. This noise makes the bookmark and jump-to-page code harder to read and review. I want it tidied so the intent of each line is plain, with no change to what users see or to what is stored.

In TxtReadingActivity, getUpdataJson rebuilds the whole markInfo array from info. Each entry is read with info.getMark().get(i).toString() before it goes through JSONObject.quote. getMarkInfo reads markNum through getString("markNum").toString(). The jump dialog fills edittext_jump with new StringBuilder(strPercent).toString(), and onStopTrackingTouch does the same with String.valueOf(percent). itemSixOnClick puts "nownum" into the intent through a StringBuilder as well. Every one of these wraps a value that is already a String, so the extra calls only add noise. The explicit import of com.lorribex.mogen.activity.R is probably unneeded because the activity likely sits in that same package. I still need to confirm that before I drop the import.

The fix is to delete the wrappers and leave the logic alone. For getMarkInfo I will keep Integer.valueOf with auto-unboxing rather than switching this file to parseInt. The point is to remove noise, and both produce the same int for the stored markNum text. The same cleanup goes to MarkActivity and MarkAdapter, which repeat the get(i).toString() pattern. The network and main-screen classes get the one-use temporaries inlined: the search URL, the HttpURLConnection setup, the download path parameters, and the final copies in MainActivity's buy listener. That last one relies on those values being effectively final, so I need to check that free, IsBuy and json are never reassigned in that method.

One edge case deserves a look. Dropping toString() removes the NullPointerException that a null mark entry would have raised. A null would then reach JSONObject.quote, which probably turns it into an empty quoted string. Marks come from parsed JSON, so a null entry is unlikely, but this is the only place where behaviour could differ. The percent strings, including the two-decimal format and progress/100f, stay exactly as they are.

A test should pin down that adding a bookmark with two existing marks still produces markNum 3 and the marks in the same order. Text containing quotes must survive the round trip. A stored markNum of 0 must still skip markInfo. The jump field text and the "nownum" extra should be byte-for-byte unchanged.